Our GlideOptions class declares its parameters with types from short, unclear packages and names such as da.b_2, fa.j_2, image.o_2, m_2, h_2 and f_2. Nobody reading a call site can tell what a format, strategy, option or signature argument is meant to be. Worse, the overridden builder methods must match the signatures of Glide's RequestOptions, which are written with Glide's own types. GlideOptions should use Glide's real public types (Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key) throughout, so it reads clearly and lines up with the library it extends.

GlideOptions extends RequestOptions and serves two purposes. It offers static factories such as bitmapTransform, diskCacheStrategyOf, downsampleOf, formatOf, option and signatureOf, each returning a fresh GlideOptions. It also overrides the builder methods so they return GlideOptions rather than the base type. Every one of these signatures names its parameter through an unclear alias. The transformation overloads take m_2<Bitmap> or m_2<Y>, diskCacheStrategy takes j_2, downsample takes o_2, format takes b_2, set and option take h_2<T>, and signature takes f_2. The bodies do nothing except forward to super or to a new instance, so the parameter types are the only real content of the class.

Each alias corresponds to the Glide type that the method it feeds expects. Transform and optionalTransform take Transformation. diskCacheStrategy takes DiskCacheStrategy from load.engine, downsample takes DownsampleStrategy from resource.bitmap, and format takes DecodeFormat. set takes Option<Y>, and signature takes Key. Because these methods carry @Override, their parameter types must match RequestOptions and BaseRequestOptions exactly. Writing them in Glide's own vocabulary is what lets them be checked against the superclass, and it lets a reader confirm that they really override the methods they claim to.

I plan to import the Glide types directly and replace each alias in place. I am not adding any wrapper or adapter layer. Java has no type aliases, so the only other option is to leave the odd names alone, and that keeps the class unreadable and disconnected from the library's documentation. Swapping the types does not change behaviour. Every body stays the same: it either calls new GlideOptions() with the argument or casts the super call to GlideOptions.

A few places need care. The two varargs methods, transform and the deprecated transforms, keep @SafeVarargs and stay final, since the annotation requires that. Only their element type becomes Transformation<Bitmap>. The generic methods keep their type variables, so Option<T> is still paired with a T value and Transformation<Y> with Class<Y>, and a mismatched value still fails to compile. I also want to map f_2 to Key and not to a narrower signature class, because signature in RequestOptions accepts any Key.

This work also reaches beyond this class. BaseImageLoader declares getDecodeFormat and getDiskCacheStrategy with b_2 and j_2 and builds its transition from c_2, so it has to move to DecodeFormat, DiskCacheStrategy and DrawableTransitionOptions. Otherwise its values will not line up with what GlideOptions now accepts. MvpdAdapter passes fa.j_2.a to diskCacheStrategy, so it needs the fully qualified DiskCacheStrategy. Other remaining references to the da, fa and image aliases across the project probably need the same treatment, and I still need to search for them. The same cleanup is going on in unrelated code, such as the Room database implementation and the Volley controller, but nothing there depends on this class.

Compilation is the main test here. Every @Override has to resolve against RequestOptions, and the factories have to accept the real Glide types at their call sites. Beyond that, a test should confirm that each argument factory returns a new, unlocked instance on every call, and that each overridden builder returns a GlideOptions instance. Another useful check is that option with an Option<T> paired with a value of the wrong type is rejected by the compiler. Transform with multiple transformations should still accept a varargs list of Transformation<Bitmap>.